Every screen, SplashActivity included, extends a base class with the unclear name `k` from `d.b.c`. This makes the activity hierarchy hard to read and maintain. The screens, and the AdManager methods that take an activity, should instead be declared against the standard AndroidX AppCompatActivity type.

Right now SplashActivity extends `k` and imports it from `d.b.c`. Nothing in the name tells a reader that this is the AppCompat activity base. AdManager's showSplash, showInterstitial and showInterstitialAtPosition are typed against `d.b.c.k`, and so are its callback classes. So the splash screen can be handed to them only as that type. If I switch SplashActivity alone, its calls into AdManager probably stop compiling. The same goes for the other activities in reverse. That means every activity, AdManager's signatures and its callback fields have to move to `androidx.appcompat.app.AppCompatActivity` together.

A local alias or wrapper would keep the odd name around, so I'd rather declare against the real type directly. Where activities call `y.a()` for back handling, that should probably become `getOnBackPressedDispatcher().onBackPressed()`. The SplashActivity body itself needs no edits beyond the import and the superclass. A build check plus a launch of the splash flow into StartActivity should confirm the ad gate still accepts the activity.